Range copying still passes its ancestor-path sets around as `NameSet`, even though the sets it builds are already `ObjectSet`s. Other parts of the layout code keep switching between `NameSet`, `HashNameSet`, `NameSetImpl` and `ObjectSet` for the same kind of job. I'd like `ObjectSet` used directly throughout, so there is one set type to read and maintain. Range cloning must behave exactly as it does now.

`cloneRange` finds the common ancestor of the start and end children. It collects each child's path up to that ancestor with `collectAncestors` and hands both paths to `cloneSubtree`, which decides which children fall between the start path and the end path. Inside `collectAncestors` the set is built as a raw `ObjectSet`, but it is returned as `NameSet<Node>`. The callers and `cloneSubtree`'s `include`/`exclude` parameters are typed as `NameSet` too. That interface adds nothing here, and it is the only reason the file imports `NameSet`. Retyping the return value, the two locals and the two parameters to `ObjectSet<Node>` lets the import go. The alternative is to keep `NameSet` as the declared type and only swap implementations. That would leave the interface alive while the wider effort is to retire it, so I'm not doing that.

Elsewhere the same substitution is needed. `StyleIdMap.usedIds`, `BookmarkManager.getNames`, `EpubPackageWriter.collectIds` (currently a `HashNameSet`) and `FieldToc` (currently a `NameSetImpl` sized from `fields.size()`) all move to `ObjectSet`. Callers of `getNames` still need a look. Since `ObjectSet` probably already implements `NameSet`, membership checks on the node paths should behave the same.

A test should pin down that cloning a range produces the same tree as before. It should cover both ends sharing a parent, ends at different depths, and the case where the ancestor is never met, so the walk stops at the root.